SearchBarDefaults reads its default text selection colors through an opaque reference, j0_2.a_5.current, imported from f0.j0_2. Nobody reading it can tell what composition local it is. The default should read the standard text selection colors local by its real name, with the colors it produces unchanged, so the code is readable and maintainable.

In SearchBarDefaults, the color defaults take cursorColor from MaterialTheme.colorScheme.primary and selectionColors from j0_2.a_5.current. The `.current` access shows a composition local is being read. From the field it fills, I take it to be the text selection colors local, though the name j0_2.a_5 makes that unclear. The import of f0.j0_2 exists only for this one use. I'll swap it for androidx.compose.foundation.text.selection.LocalTextSelectionColors and read LocalTextSelectionColors.current. Before I do, I still need to confirm that j0_2.a_5 really is that local, so behaviour doesn't change.

Other opaque imports in this file stay as they are for now. androidx.compose.material3.zb_2 and g1.u_2 are still in the list, and sibling files are getting the same kind of cleanup. If f0.j0_2 is used nowhere else here, its import goes away. A test should check that the search bar field's default selection colors match whatever LocalTextSelectionColors provides, including when a caller overrides that local.